In TlvReader, readLong assembles a long from eight big-endian bytes, stores it in a local variable, and then returns that variable straight away. The redundant temporary adds noise and sets off static-analysis warnings. This is a tidy-up, and the method's behaviour should stay exactly as it is.

readLong first calls CodecUtil.requireAllNonNull on the array. It then masks each of data[0] through data[7] with 0xFFL, shifts it into place with the first byte as the most significant, ORs the eight values together, stores the result in a final local named result, and returns it. That local adds nothing. It is the usual "assign then immediately return" pattern that linters flag. I plan to return the expression directly and keep the null check and the bit arithmetic exactly as they are.

Because the expression is untouched, the edge cases do not change. A negative high byte still yields a negative long, since that byte's top bit is shifted into the sign bit. An array shorter than eight bytes still throws on indexing. Other places in the project may use the same pattern and should probably get a look as well. A test should decode a few fixed byte arrays, including all 0xFF, a sign-bit case and a mixed pattern, and assert the same values as before.